The search-result and teaser view holders look up their child views in a way that tolerates a missing view. A layout that lacks an expected id then fails later, or unclearly. Lookups should fail immediately, at construction, with a clear error naming the missing view.

Right now VodMovieSearchResultViewHolder fills its portrait and landscape posters, title, description, extra-info icon and extra-info text with findViewById. The properties are typed as non-null, but findViewById can return null. So if a layout variant drops or renames an id, the failure probably shows up as a null problem far from the lookup. It also may not say which view was missing. I want each lookup to fail right there with an error tied to the id, so I'm switching to requireViewById. I'm not adding manual null checks or making the fields nullable, because every one of these views is required for binding.

The same pattern appears in the series search holder and in many teaser and marquee holders, so they all change together. Before relying on this, I still need to confirm two things. First, that requireViewById is available at the project's minimum SDK, or that a compat helper is in scope. Second, that every layout these holders inflate really contains each id, including both poster variants. A test should inflate each layout and construct its holder without error.